The bookshelf batch bar no longer compiles: its two batch actions read view models from the screen fragment under names the fragment no longer provides. The batch actions should build again and keep working against the fragment's current Unlimited store and shelf view models.

In the click handling of BatchBar, both batch paths reach into screenFragment for a view model. The Unlimited path reads screenFragment.unlimitedViewModel as an UnlimitedStoreViewModel, and the shelf path reads screenFragment.shelfViewModel as a ShelfViewModel. Each then takes .dependencies and starts the io-scheduler task. The fragment now probably exposes these instances as permissionChecker and viewModel. Since only this file needs to change, the fix is to point BatchBar at those fields rather than add aliases back to the fragment. The name permissionChecker is unclear for an UnlimitedStoreViewModel, so I still need to confirm its declared type matches.

Everything else stays as it is: the early returns with their messages, the selected items from presenter.listState, the mode-0 shelf call, and the list without loaned books. A test should check that each batch action uses the matching view model's dependencies, and that the shelf action still passes the list with loaned books removed.